Opening a run from the Pipelines tab can leave extra copies of the Runs screen on the back stack, for example after a quick double tap, so Back steps through identical screens before it leaves Runs. The Pipelines and Runs destinations also cannot be driven from the module's UI tests, so this navigation behaviour goes unchecked. Several parameter names in this area say the wrong thing: one holds an accessibility description but is called a label, and another marks the highlighted run but is named as if it opens one. The names should say what they mean, and navigation should not stack duplicates.

Today the pipelines destination's open-run callback sets `runSelection` to a detail selection for the run and then calls `navController.navigate("runs")` with no options. Every call pushes a new "runs" entry, even when "runs" is already on top, so a second open-run before recomposition stacks a duplicate. Adding `launchSingleTop = true` reuses an existing top entry. Because `PipelinesApp` owns `runSelection` and sets it before navigating, the reused entry still shows the newly chosen run, so no state is lost. I'm not adding `popUpTo` or other back-stack rewriting. It would change what Back does from Runs to Pipelines, and I only want to stop duplicates. Note that `launchSingleTop` only checks the top entry, so a Runs entry deeper in the stack is not deduplicated.

The rest is naming. The pane scaffold's `backLabel` lambda supplies the Back button's accessibility text ("Back to pipelines", "Back to pipeline", "Back to runs", "Back to run"), so it becomes `backContentDescription`, and the scaffold's declaration needs the same rename. `RunHistoryScreen`'s `openRunId` marks which row is selected while a run is open beside it, so it becomes `selectedRunId`. The banner's `onRetry` gets wired to `vm::reconnect`, so `retryConnection` on `AppViewModel` has to be renamed and its other callers checked. This matches the sibling renames elsewhere, such as `title`/`subtitle` on `PaneIdentity`, `mono` on `KeyValueRow`, `initiallyExpanded` and `onSelect`.

I'm making `PipelineDestination` and `RunsDestination` internal so compose UI tests in the module can host them directly. Tests should check that triggering open-run twice in a row leaves a single "runs" entry that shows the last chosen run. They should also check that the Back buttons expose the expected content descriptions at levels 0 and deeper, and that Retry on the connection banner calls the view model's reconnect.